The queue screen's exit/stay dialog is still used through unclear, unreadable method names for checking visibility and dismissing. Its API now has readable names, so the fragment's dialog handling should use them while behaving exactly as before.

In showQuitDialog, QueueFragment builds the dialog with QueueQuitStayDialog.create and wires two callbacks through setActions. onQuitConfirm exits dispatch with "exit_queue", resets QueueStayHelper, clears QueueStateHolder and re-requests the view model. onStayConfirm calls handleFastPlayClick. In onDestroyView it checks visibility and dismisses through two methods whose names, OooOoOO and OooOOO, don't say what they do. The dialog class is probably getting a readable surface alongside this: show, setCallbacks with quitQueue and userFastQueue, isShow and dismiss. So the fragment has to move to those names. The old ones won't be there.

I keep the lambda bodies as they are. I only map the named parameters, quit to quitQueue and stay to userFastQueue, so the callbacks can't get swapped. One point still needs a look. create probably built the dialog without showing it, and I need to check that show returns the instance without popping it twice.

A test should cover three things. The quit callback still runs the exit sequence. The stay callback triggers fast play. onDestroyView dismisses the dialog only while it is showing.